The seal record screen misreads door open/close transitions when the device history mixes report types. An urgentReport entry is checked against whatever array entry sits just before it, so if a different dataType is in between, the comparison uses the wrong state or fails outright. Each urgentReport should instead be compared with the previous urgentReport. Also, when the records request is cancelled (for example, the user leaves the screen), the app still shows a network error message. Cancellation should end quietly.

In the loop over `jsonArray`, once `listNum` is above zero, each urgentReport reaches back to `jsonArray.getJSONObject(i - 1)`. It parses that entry's "data" string and reads `state` from index 1 of the inner array. The comment even says this happens whatever that element's dataType is. So a heartbeat or any other report type between two urgentReports gets treated as the previous door state. That entry may also not have the same "data" shape, in which case the parse throws. The cause is using array position instead of the last urgentReport seen.

The simplest fix is to carry the last urgentReport state through the loop. I declare `lastState` next to `jumOneOrSo`, `jumOrSo` and `listNum`. Inside the urgentReport branch I capture `stateOn = lastState` and then set `lastState = state`. The existing `state != stateOn` comparison then works on the right pair with no extra JSON parsing. I could have searched backwards through the array for the previous urgentReport, but that re-parses entries for no gain. The initial value of 0 is never used for comparison, because the `listNum > 0` guard is still there for the first urgentReport. The rest of the branch and `listNum` bookkeeping stay as they are.

Separately, `onFailure` always posts message 50017 with `app_net_error`. A cancelled call, probably from the screen being closed, should not surface that message. I keep `loadDialog.dismiss()` first and then return early when `call.isCanceled()`. A test should feed a sequence like urgentReport, another type, urgentReport with differing states and check that one transition is counted. A second test should check that a cancelled call shows no error message.